Clean up redundant view casts and stray syntax across the activities, adapters and view holders. Code like this is now flagged as noise by lint and the IDE, and it makes routine view lookups harder to read. The privacy policy screen is one place to clean up. Behaviour must stay exactly the same.

In the privacy policy activity's onCreate, the WebView lookup wraps findViewById in an explicit (WebView) cast. That cast is redundant, probably because the compile SDK's findViewById is generic and infers the type from the assignment target. The AlertDialog line also ends with a doubled semicolon. It is a harmless empty statement, but still noise. I'm dropping the cast and the extra semicolon. Nothing else in the method changes: JavaScript settings, scrollbar style and the progress dialog stay as they are.

The same cast removal applies in the other activities, adapters and view holders, and in MainActivity_Bluebell, where setupToolbar loses its Toolbar cast and the now-unused import goes. That call site depends on type inference from the parameter type, so it needs a compile check. There is no runtime change to test. A clean build with lint, plus opening the privacy page to confirm it still loads, is enough.